The utility that checks phone numbers and SMS verification codes is named after bank cards. That misleads anyone reading the binding, login and coupon screens. The activity-stack singleton is also getting a shorter, clearer name across the app. The mobile-binding screen still refers to both old names, so it has to follow the project-wide rename or the build breaks.

Nothing the user sees should change. The same number and code checks should run, with the same toast messages. Back navigation and a successful login should still close the screen.

Today `BindMobileActivity` validates input through `BankCardUtils.isMobileNumber` and `BankCardUtils.isVerifyCode`. It closes itself through `ActivityStackManager.getInstance().finishActivity(...)`, both from the back button and from the `LoginSuccessEvent` subscriber. The validator has nothing to do with bank cards. That name makes the login and binding code hard to follow, and the stack manager is being renamed alongside it. Both classes change name across the project, so every caller has to switch over in the same change.

I am doing a straight rename at the call sites. I am not keeping the old classes as thin forwarding wrappers, because that would leave two names for one thing and the confusion would continue. In this file the method names stay exactly as they are: `isMobileNumber`, `isVerifyCode` and `finishActivity` keep their names under the new owners. Only the class references and imports move. The toast strings and the early returns stay untouched, so validation order and messages are preserved.

Another caller moves from `popActivity` to `finishActivity`. Here, though, the calls were already `finishActivity`, so nothing changes in meaning. Other screens are also moving some event classes into a `com.veldelor.goods.event` package. This file still imports `event.LoginSuccessEvent`, and I should check whether that class is part of the move too.

Since behaviour is meant to be identical, tests should pin down the following:
- an empty number shows "请输入手机号";
- a malformed number shows "手机号格式错误";
- a bad code shows "你输入的验证码有误";
- the back button finishes the activity;
- posting a `LoginSuccessEvent` finishes the activity.

A successful compile of all dependent screens is the main signal that no reference to the old names is left.